The catalog object named SubjectCatalog2 gives no hint that it holds the English subjects. Readers have to work out what it contains from how it is used. It should be renamed to something descriptive, and every call site, comment and test should be updated so the project still builds and behaves the same.

In SubjectBooks, `subjects2` comes from `SubjectCatalog2.subjects` and is passed to `remember` together with `SubjectCatalog.subjects`. Its books go first in the combined list. The same catalog is used for the icon lookup in `getSubjectIcon`, the merged lists in the subject and bookmark screens, the Java activities and the `ENGLISH` list in `LanguageFragmentTest`. That test makes it clear the catalog is the English one. The numeric suffix hides this, so I'm renaming the object to `EnglishSubjectCatalog`. I'm not renaming `SubjectCatalog` in the same step.

This is a pure rename. Ordering, the `remember` keys and the lookup precedence all stay as they are. Only the imports, the references and the comments that name the catalog change. The local name `subjects2` can stay. Java callers use `getSubjects()`, so the declaration has to keep the same property shape. I still need to search for any leftover references, including reflection or string uses. The existing tests, such as `LanguageFragmentTest` with its English list, should pass unchanged once they point at the renamed object.